Several live-room screens still cast the result of findViewById to the view type they expect (ViewGroup, ImageView, ViewPager, MagicIndicator). Those casts are redundant noise that linters flag. They should go so the view lookups read cleanly, without changing behavior.

In the anchor activity's afterInit, rootView, containerWrap, smallTurntableView and container are all assigned from findViewById with an explicit cast to ViewGroup or ImageView. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type. The same pattern appears in the audience activity, the shared LiveActivity base, and RoomManageActivity (viewPager, magicIndicator). I'll drop the casts in all of them together so the screens stay consistent.

Behavior doesn't change. With the inferred type, the view is still cast at the assignment, and a wrong layout type still fails with a ClassCastException there. A null result still comes back as null. I'm not replacing these lookups with view binding. That would be a much larger change to each layout. No new test is needed beyond confirming that each screen still compiles and inflates with the same view types as before.